When the version 11 generated parser hits a syntax error, the message names the token only by its grammar symbol name, plus its value if it has one (for example "unexpected IDENTIFIER foo" or just a keyword symbol name). Users would find the error much easier to locate and understand if it quoted the actual source text that was read at that position. It should fall back to the current wording when no text is available.

Right now the Recoded wrapper takes each token from the scanner, maps its id to the generated parser's code, and builds a plain Symbol with the start, end and value. Nothing of the matched source text survives. So syntaxError can only look up generatednames by id and append token.value when it is non-null, which gives symbol names rather than what the user actually typed. To report the real text I have to capture it at the moment the token is produced, because the lexer's current match is only valid right then. When the underlying scanner is a Lexerv11, yytext() gives the matched text. Other scanners may lack it, so I keep the text empty in that case.

Rather than a side map keyed by position, I'll make a small private subclass of Symbol that also carries the text. That way the parser gets a normal Symbol and syntaxError can match on the subclass. If the token is of that kind and its text is non-empty, the message shows the text. Otherwise it keeps the old symbol-name-plus-value form. That covers the EOF or empty-match case and non-Lexerv11 scanners. A test should feed bad input through a Lexerv11 and check that the error quotes the offending source text and keeps the line and column.